On the focus error-station screen, sorting does not reorder the list the user is looking at, whether from the sort popup or the serial and area headers. Applying a filter adds its results under the rows already shown instead of replacing them. Coming back to the screen from the background loads the first page again on top of what is there, so rows repeat. The sort options should also include station number. Sorting, filtering and returning to the screen should each leave one correct, non-duplicated list. The sibling error-station screens have the same problems.

Today the delayed runnable in `sort` builds a `SortUtil<Station>`, sorts `stationAdapter.getStations()` by `clz` and the field name, and copies the result into a list pre-filled with nulls. It then calls `stationAdapter.addStation` for every element. The rows on screen, though, come from `datasBeanList` through `stationNewAdapter`. The sort touches a different adapter and a different model, so the visible list does not change, and it probably just grows the old adapter's contents. The serial header passes "systemNumber", a `Station`-style name that probably has no counterpart in the data the list actually holds.

I will sort `datasBeanList` itself with a `SortUtil<StationBean.DatasBean>` against `StationBean.DatasBean.class`, then call `stationNewAdapter.notifyDataSetChanged()`. This ignores the return value, so I still need to check that `SortUtil.sort` reorders the list it is given and does not only return a new one. I also need to check that the field names it looks up by reflection ("station_site_name", "id", "station_number", "main_switch_status", "online", "region") exist on `DatasBean`. The `clz` parameter is then unused in practice. I leave the signature alone so the callers in `onClick` stay as they are. I could have kept the copy-and-add loop and pointed it at the new adapter, but that would append a second copy of every row. Sorting in place and notifying is both simpler and correct. The serial header switches to "station_number".

`getSortField` currently maps positions 0 to 3 to fixed keys, and everything else, including 4 and 5 of the six-item menu, falls to "region". I insert "station_number" at position 2 and move `main_switch_status` to 3 and `online` to 4, so only 5 and beyond fall to "region". The menu text order has to match, and I need to confirm that wherever the popup items are defined. In the filter-condition response parsing, the keys read are reordered to follow the sort field order, now including "station_number", with "station_power" in place of "main_switch_status". The local variable names (`regionArray`, `typeArray` and so on) are unclear and do not describe what they hold. That is worth a look, but the behaviour depends on the order of the keys, not on the names.

For filtering, both branches of the confirm handler, the keyed filter on `STATION_URL_SUFFIX` and the nearby filter on `URL_NEARBY`, call `requestData` while old rows stay in `datasBeanList`. Clearing the list just before each request makes filter results replace the list rather than extend it. In the nearby branch, the clear belongs inside the `lat != 0 && lng != 0` check. That way, when no location is known yet, the user sees the toast and keeps the current list.

For lifecycle, returning from the background runs `onRestart` and then `onStart`, and both call `requestData`, one with null params and one hard-coded to page 1 without resetting `fanyeIndex`. Both append. I drop the request from `onRestart` and have `onStart` call `getRefreshDate`. That is probably the path that resets paging and clears the list before loading, but I need to confirm it does both. The `STATION_URL_SUFFIX` comment that names `onRestart` and `onStart` as places that repeat the URL literal should then mention only `onRefresh`, `getRefreshDate` and `getMoreDate`, and the `requestData` comment that names `onRestart` as passing null params should mention only `onRefresh`. The Internet, Totalgate and Teardown screens get the same sort, field-mapping and clearing fixes.

A test should pin down several things: sorting by station number reorders the visible rows in both directions and does not change the row count; applying the same filter twice leaves one copy of each result; the nearby filter without a location leaves the list unchanged; a background-and-return cycle ends with exactly one first page; and sort-menu positions 2 to 5 produce "station_number", "main_switch_status", "online" and "region".